The four-argument `getWeatherInfo` overload in `WeatherAPI` names its last parameter `logitude`, which is a misspelling of longitude. It reads as a typo to callers and to anyone maintaining the class. The parameter should be spelled correctly, and the method's behaviour should not change.

This overload takes a date, a time, a latitude and a misspelled `logitude`. It cuts the time down to the hour by taking the first two characters of `hhmm` and appending "00". It then passes latitude and `logitude` to `toGrid`, sends the grid coordinates to `restClient`, and parses the XML result with `parsingInfo`. The misspelling appears only in the parameter name and its one use at the `toGrid` call. It does not change what the method computes, but it looks like a mistake and makes the signature harder to trust.

I am renaming the parameter to `longitude` and updating the `toGrid` argument to match. Java parameter names are not part of the method signature, so callers are unaffected and nothing else has to change. Javadoc or comments that mention the old name may still need a look. No behavioural test is needed, because the grid lookup and request stay the same. Successful compilation confirms the rename is complete.